The code calls Kotlin's null-check helpers under opaque single-letter names such as Intrinsics.d, Intrinsics.c, Intrinsics.f, Intrinsics.a, and lyr.c or lyr.d. Nobody reading Stopwatch2 or the stopwatch and banner classes can tell which check is a parameter check and which is a return-value check. These calls should use the readable Kotlin runtime helpers, and their behaviour must stay the same.

In Stopwatch2 the constructor calls Intrinsics.d on clock, state and notificationState, passing the parameter name. toString calls Intrinsics.c on the formatted string with the label "format(...)". Judging by the arguments, d is the parameter non-null check and c is the expression-result check. So I can map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and map f and a in other classes to throwUninitializedPropertyAccessException and checkNotNull. The file has no import for the real Intrinsics class yet, so I add kotlin.jvm.internal.Intrinsics. Whether a local Intrinsics stub exists in the package still needs a look, because it would clash with the import. A plain rename keeps the same checks in the same places and leaves everything else alone. That is better than dropping the checks or writing hand-rolled null tests.

The same mapping applies in the banner items, LapViewHolder, StopwatchControlsFragment and BugReportMenuItem. There lyr also stands in for Intrinsics, and lxw casts become Function1 with invoke. A test should check that a null clock makes the constructor throw with "clock" named, and that toString output is unchanged.